The request classes for device status are named with numeric suffixes: DeviceStatusRequest2, DeviceStatusControlRequest2 and DeviceStatusControlRequest3. The names say nothing about what sets each class apart from the unnumbered DeviceStatusRequest and DeviceStatusControlRequest, which are also in use. Readers of the poller, the zone and air-conditioner activities and the device status manager cannot tell which one does batch control, which one handles ventilators, and which one queries status. We want names that say what each class does, with no change in behaviour.

In ConditionerStatusPoller I have a field typed DeviceStatusRequest2. It is created lazily in two places and then used through requestStatuses and setSecondListener. The poller's control path builds a DeviceStatusControlRequest3 and calls controlDeviceStatuses on it. Elsewhere DeviceStatusManager keeps DeviceStatusRequest and DeviceStatusControlRequest next to the numbered classes, and its ventilator control field is the "2" control class. That is why the suffixes mislead. I am going to name the classes after their roles. DeviceStatusRequest2 becomes DeviceStatusQueryRequest, DeviceStatusControlRequest3 becomes BatchDeviceStatusControlRequest, and DeviceStatusControlRequest2 becomes VentilatorDeviceStatusControlRequest.

This is a pure rename. I am not merging or reshaping the classes, even though the numbering suggests they overlap a lot. Folding them into one class would change listener wiring and batching, and that carries real risk. The method names stay as they are: requestStatus, requestNowStatus, requestStatuses, requestNowStatuses, controlDeviceStatus and controlDeviceStatuses. Call sites only need their imports, field and local variable types and constructors updated. The order of stopPolling, listener attachment and batch execution in the poller stays the same.

I also have to update every other place that names the old types. That covers ZoneControlBaseActivity, AirConditionerActivity and DeviceStatusManager, plus the class files themselves. A project-wide search should also catch Javadoc links, reflection or ProGuard rules that name the classes by string, and tests. I can't yet rule out that any of those exist. Compilation is the main check here. Beyond that, the existing tests for polling and control should pass unchanged, with the listener callbacks still firing the same way as before.